On the live detail screen, a product in the list whose data lacks a field, such as detail_url or a commission figure, does not get its own row filled in. The row keeps whatever product it showed before, with that product's text and click behaviour. This misleads users and can send them to the wrong product. Rows for incomplete products should still show and act on their own product, with missing values left blank or zero.

Each product row reads its fields from productInfo with getLong, getString and getInt. Any absent key throws a JSONException partway through binding, so the rest of the binding is skipped and nothing is set. Because the views are probably recycled, the row keeps the title, price, cover and listeners of the product it was last bound to. Even the detail_url read, whose value is thrown away, can abort the row this way. I could drop that one read or wrap the block in a try/catch. Neither helps when a field that is actually used is missing, and a catch would still leave the old content in place.

So I will switch these product reads to optLong, optString and optInt. Missing text then reads as empty and missing numbers read as 0, and binding always runs to the end, listeners included. coupon_price already goes through JsonUtils.getLong and can be null. The existing showPrice fallback treats null or 0 as "use price", so a product missing both prices shows 0. I leave the live-level reads such as author_openid alone. Two things still need a look: how the image loader handles an empty cover, and how the detail page handles a product_id of 0. A test should bind a product with no detail_url or cos_fee into a row that previously held another product, and check that the row shows the new title and acts on the new product.